The projection client in PwpClient has several robustness gaps. A null verification code passed to requestProjection crashes it, even though the documented contract says a bad code returns -1. Stopping screen capture can crash when the native layer isn't there, and it leaves the surface encoder unreleased. Keyframes crash if no codec config data has arrived yet. Dump-file creation is skipped when the target directory already exists. All of these should fail gracefully or work as intended.

In requestProjection, the comment says the code must be non-null and exactly 5 characters, but the check only calls verfCode.length(), so a null code throws instead of logging "verfCode is wrong!" and returning -1. The stop path calls pwpClientNative.stopScreenCapture() with no guard. I'll return -1 when the native object is null, which matches the existing error convention. That path also releases codec but never mSurfaceEncoder, so the encoder probably leaks across start/stop cycles. I'll release it and null it out right after the codec. In the encode loop, a keyframe prepends csdBitsBuffer. If that buffer hasn't been filled yet (probably it comes from the codec's config output), the length access throws. I'd rather skip the prefix than drop the frame.

The file-dump branch only creates the file when mkdirs() returns true. But mkdirs() returns false when the directory already exists, so every run after the first silently skips createNewFile. Checking parentDir.isDirectory() as an alternative covers that case and still skips when creation really fails. Tests should cover these points: requestProjection(null, …) returns -1, stopping with a null native client returns -1 without throwing, a second stop is harmless, a keyframe with no CSD is written without prefix, and a file is created when its directory already exists.